In the message list, the ad banner slider reports page-change events (swipe direction, previous and next activity) more than once per swipe after the list has scrolled and the banner row has been rebound. The number of reports keeps growing. Also, the action button on some list items lacks its position tag unless the image failed to load. Each swipe should report exactly once, and every rebound item should carry its tag.

In getView, every time the banner row is bound, the code calls addOnPageChangeListener on adSlider with a fresh anonymous listener. ViewPager keeps a list of listeners, and the row view is recycled. So each rebind stacks another listener, and each swipe fires all of them, duplicating the reports. I'll keep a reference to the listener in the view's tag under an existing id, R.id.main_list_gallery_dot_container, since no new resource file is changing. Before I create the new listener, I'll read that tag, and if it is an OnPageChangeListener I'll remove it from the slider. Then I'll store and add the new one. This is simpler than clearOnPageChangeListeners, which could also drop listeners that CoverFlow or other code probably registers. I still need to confirm that this id is not already used as a tag key on adSlider. The instanceof check also handles a null tag on first bind.

Separately, "mainListItemBtnTagEx" + position is only set on actionView inside the error branch. I'll move it out so it is set on every bind in that block. A test should swipe after several rebinds and confirm there is one report per swipe.